Several branches of the `LambdaDispatcher` in this class use local variable names that say little about what the value is: `cfg` for the semantics receiver in the drawer pane-title branch, `b` for each path handler in the WebView asset loader setup, and `part2` for the form builder in the file-upload branch. Readers have to trace casts to see what they hold. Please rename these locals to names that describe their role. Behaviour must stay exactly the same.

The dispatcher is one large `when` over integer cases. Each branch pulls captured values out of `first`, `second` and `third`, casts the incoming `p1`, and does its work. In the drawer branch, `p1` is cast to `SemanticsPropertyReceiver` and stored as `cfg`. That variable sets `paneTitle` from `messageId`, and when `drawerState.isOpen` it is cast to `SemanticsConfiguration` to set `SemanticsActions.Dismiss`. The name `cfg` hints at the later cast but not at what the value is, so I'll call it `semantics`. In the WebView setup, the loop over `pathHandlers` names each pair `b`. I'll rename it `handler`, since the loop reads `first` as the path and `second` as the handler. In the upload branch, `part2` is the `FormBuilder` that receives the file bytes, so `form` reads better.

These are purely local renames. Each variable is confined to its lambda branch, so nothing outside needs to change. I only need to make sure every use in a branch is updated and that the new names don't shadow or collide with other locals there. In the drawer branch, `semantics` doesn't clash with `SemanticsAction` or `SemanticsActions`, because Kotlin identifiers are case-sensitive. In the upload branch, `form` is new and distinct from `file`, `fileBytes` and `headers`.

I'll leave the casts, the dispatch structure and all the string literals alone. There is no behaviour change, so existing tests for these dispatcher cases, if there are any, should pass unchanged. A compile plus a run of those tests is enough; no new test is needed to pin a rename.